The mod's test class still carries a test that checks JEI shows the redstone repairing recipe with the repair station as catalyst. The JEI-facing setup it relies on is being dropped, so the test no longer describes wanted behaviour and should go, leaving the suite to pin down only what the mod still offers.

The last test in AdvancedArsenalModTest walks Main.JEI_RECIPES, lays out the first recipe of each category through Main.layout, and compares one combined string: the category title "Redstone Repairing", a 161x72 size, a recipe count of 1, the ixverix:repair_station catalyst from Main.JEI_CATALYSTS, the redstone and advanced sword input slots, and a count of split pieces. It hangs on test-harness hooks in Main and on the JEI category details. Since the JEI side is leaving, I probably also need to drop those hooks in Main and whatever registers the category. That code still needs a look, and I should confirm nothing else reads those maps.

I would rather delete the test outright than weaken the assertion. A looser string check would still tie the suite to a JEI contract we no longer promise. The test just before it, which checks the sword's damage value, the signal, the inventory slot and the closed screen, stays as it is. It covers the station's in-world repair, so that behaviour remains pinned. After removing the test, the Registries import may become unused and should be checked.